The forum's tab fragments are cached app-wide, so reopening the forum home reuses fragments built for an earlier session. They can carry a stale user token after a different user signs in. Each opening of the forum home should start from fresh tabs that use the current user's token.

Right now the static `fragment` fields on BookFragment, HotFragment, MyTopicFragment and FavoriteFragment outlive the activity. Only the test base class AppTest clears them, in its freshApp setup, so that each test behaves like a fresh app. In the real app nothing clears them. Reopening BbsHomeActivity therefore hands back whatever fragments were built before, probably with the token of whoever was signed in then. The test reset hides the bug rather than matching real behaviour.

I'll move the reset into BbsHomeActivity.onCreate, before initData and initUi, so every opening builds new tabs. Then the test setup no longer needs to touch the fragments, and it drops those four imports. It keeps clearing sticky EventBus events, since those still live app-wide. A test should sign in as one user, open the forum, sign in as another, reopen it, and check that the tabs use the second user's token. I should also check that nothing relies on those fragments surviving across openings.